Every Robolectric test class in the app repeats the same setup by hand, each in its own slightly different way. That setup is pointing playlet.api.base at the stub server, forcing the manifest's content providers into existence, and resetting Coil's singleton image loader. Some classes skip steps, such as the startup provider or the Coil reset. Each test should start like a fresh app process, set up in one consistent way that every test class opts into.

Right now UiComponentsTest begins its one test by acquiring and closing the AndroidContextProvider client, because Robolectric only creates manifest providers on first use and the resources reader needs that context. It then calls SingletonImageLoader.reset(), because Coil's loader is JVM-wide and survives earlier tests. TheaterTest, SearchTest, SplashActivityTest and HotSplashTest each hand-roll some subset of this plus the StubServer property. Only HotSplashTest also touches androidx-startup. The copies drift, so a test's starting state depends on which class it sits in.

I'll move all of it into a single JUnit ExternalResource that every class declares as a rule. The rule starts the stub server, sets the property, opens both providers using the package name, and resets Coil. In UiComponentsTest that removes the inline setup and the Context, ApplicationProvider and SingletonImageLoader imports. A base class would be the other option, but rules compose better with the existing compose rules. I'll declare the process rule before the compose rule, which probably puts its setup first. UiComponentsTest doesn't need the server, but a uniform process state is harmless. The test should still check the scaffold's bars, refresh and states unchanged.